The buy-combine screen builds its list from a set of one-off composables for the header, divider, product detail, similar-products separator, section header and product rows. These duplicate the item renderers that the rest of the buy flow uses, and they risk drifting from them, for example in the arguments used to open the product detail screen. The screen should render each list section through the shared item implementations, so that it looks and behaves the same way everywhere.

Today BuyCombineScreenView fills its LazyColumn with direct calls: BuyCombineHeader with the modifier, currency and scope, then BuyCombineSpacer, then BuyCombineDetail when productDetail is present. When syteCombineSimilarProductsEnabledRemoteConfig is true, it adds BuyCombineSyteSeparator, BuyCombineSyteHeader and one BuyCombineRow per chunk of products. The row renderers in the other buy screens, such as IndexedItemRow and BuySimilarItemContent, are the ones I am updating to use the current NavSources.NavDetailScreen parameters (productVariantIndex, listingName, animatedImageUrl) and the current SelectItemViewEventSyte fields. Keeping a separate set of screen-local composables would leave this screen to be fixed on its own.

So I route each item through the shared renderers. The header and the products item get the same viewState, modifier, currency, forwarded onTriggerEvent and coroutine scope. The divider and the similar-product item also get the same arguments they had before. The header and the product rows are invoked with the item scope as an argument. IndexedItemRow takes the whole chunkedProducts list and the row index instead of a single chunk, so it has to index correctly itself. The separator goes through ComposableSingletonsBuyCombineScreen.lambda_3, which has an unclear name, so I will check what it actually draws. The conditions around the separator, header and rows stay the same, and so do the row keys built from the variant indices.

A test should check that a tap on a row product opens the detail screen with the variant index, "Product Screen" as listingName, and the first image name. It should also pin down that 5 products give rows of sizes 2, 2 and 1, that an empty list gives no rows, and that the separator, header and rows are hidden when the remote config is not true.